The title-screen help page test only checks that the message box holds the key-help text. It never checks that anything is actually painted, so a help box that renders empty would still pass. The test should confirm the help text visibly appears on screen.

Right now the test presses FIRE to reach gameState 105. It then checks that joining canvas.messageBox.items contains the key-help heading, and that is a check on data, not on rendering. The help page depends on frameTiles and noImage. The comment in GameCanvas says a game loads these and resetGameState drops them again, so the title reloads them before entering state 108. If that reloading breaks, or the text is drawn off-box or in the wrong colour, nothing in the current test notices.

My plan is to paint the canvas into an offscreen Image the size of GameCanvas.screenWidth by screenHeight. I then read a 170 by 150 block at (3, 45), where the text box sits, and count the near-white pixels in it. A pixel counts if every channel has its top three bits set, which I test with the mask 0xE0E0E0. I assert the count is more than 50. I prefer this to an exact pixel comparison because font rendering and spacing can differ, and a loose threshold still tells empty from drawn. I should check that the box region has no white background or frame of its own that could pass the test without any text. The test also needs the Image import.